UnityTrap.messages sometimes returns Unity messages that the action under test never sent. A movie's timer thread left running by an earlier test can print to System.out while the action runs, and those stray lines cause flaky assertions. The helper should capture only messages sent by the calling thread.

Right now messages swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream. Only afterwards does it split the buffer on newlines and keep the lines that start with "UnitySendMessage ". Every thread's output goes into that one buffer. A timer thread from an earlier test's movie can still be running, and its prints land in the capture. Once the bytes are written there is no way to tell which thread produced them.

I'm going to decide at write time. The replacement stream will override println(String) and record a line only when Thread.currentThread() is the caller captured up front and the line starts with the prefix. It strips the prefix the same way as today. The underlying buffer then becomes a sink that is never read. This assumes the messages are sent through println(String). I should check that, because print or other println overloads would now be dropped. A test should start a background thread that prints a UnitySendMessage line during the action and assert that only the caller's messages come back.